Several names in the game code describe the wrong thing, which makes it hard to follow. The player's chosen name lives in a field called textBuffer. The dialog object on the canvas is called renderer. In the dialog class, the two digits that pick a portrait are stored as speakerId, even though the speaker name comes from different digits. Several canvas update methods also carry names unrelated to what they do. I want each of these to say what it holds or does, with no change in behaviour, and with saving, loading and the new-game name flow still working as before.

In the dialog class, each script line starts with four digits. The first two index speakerNames and give the displayed name. The next two are parsed into a byte that is currently called speakerId. That byte only decides which portrait is drawn: draw() skips the portrait when it is 0 and otherwise takes a 25-pixel-wide slice at 25*(id - 1) from GameCanvas.faceImage. Calling it speakerId suggests it matches the speaker index, and it does not. The comment "1110 gives speaker 11 and face 10" already shows the two values differ. So I'm renaming the field to faceId and the accessor getSpeakerId to getFaceId. Anything else that calls getSpeakerId needs a look so it gets updated as well.

The player-name confusion has the same root cause. GameCanvas keeps the hero's name in textBuffer; the Chinese comment beside it even says it is the protagonist's name. TextDialog reads game.textBuffer for index 0 of speakerNames and splices it into a few script lines, such as cases 19, 90, and the scene where someone is recognised as 叶一寒's son. I'm renaming the field to playerName across the project. That covers the canvas declaration, the save writeUTF and load readUTF, the Menu's new-game handler, and the tests that assert on it. The save format does not change, because the stored string and its order stay the same, so existing saves still load.

I also want to keep the comment in initSpeakerNames true. Index 0 is captured at the moment the method runs, so a later change to the name does not appear until the method is called again. That is why both Menu and the load path call initSpeakerNames right after setting the name. The comment should refer to playerName, and it still explains why those calls are needed.

The canvas field renderer holds a TextDialog, so I'm renaming it to dialog. The Menu comment about resetting before initialising gets the same wording change. At the same time, the canvas methods called from AutoFresh get names that match their bodies:
- moveEnemies and scrollTextDown only step TextDialog.page back or forward, so they become previousPage and nextPage.
- updateEntities becomes updatePlayer.
- updateBullets, which ages the strokes, becomes updateStrokes.
- updateOverlay becomes updateMessage.
- SpriteManager.updateSprites, which damages the player, becomes hurtPlayer.
I could add clarifying comments and leave the old names alone, but the misleading names are what readers actually see at the call sites, so renaming is the better fix.

The risk is a missed reference somewhere. Java will reject any leftover use of a renamed field or method at compile time, so the build itself checks most of this. It does not check strings or comments, so I'll search for the old names in those as well. None of the logic changes: the parsing arithmetic, the faceId > 0 guard, and the page bounds all stay exactly as they are.

The tests need to pin down that the name flow still works after the rename. A blank name should fall back to 叶文星 in playerName. A typed name like "Bob" should show up as both playerName and speakerNames[0], and as the speaker on the first dialog line. The opening dialog should still run its four lines, stepping through dialog.lineIndex.